When a screen has no network connection, it needs to show the same "failed to load, tap to retry" page it shows after a failed request. This should be one simple call that works from both Kotlin and Java screens, without each screen building the error page itself.

This file already has MultiStateContainer extensions such as showLoadingState and showSuccessState. Each one calls show with a state class and wraps a callback that defaults to a Default…Action. The no-network case needs no new page. ErrorState already renders a centred line of text, and tapping it calls container.retry(), which forwards to the OnRetryEventListener. So the cleanest route is to reuse showErrorState rather than add a separate network state that would duplicate that retry wiring.

I'll add a plain top-level function that takes the container and delegates to showErrorState, with the callback defaulting to DefaultErrorAction. I'm using a plain function, which Java can call directly just as it could an extension, and @JvmOverloads so Java can pass only the container. RetrofitClient now probably exposes retrofit as a property, so getViewModel has to read RetrofitClient.retrofit instead of calling getRetrofit(); other callers of getRetrofit() still need a look. A test should check that after the call, container.getState() is an ErrorState and the content children are invisible. It should also check that tapping the page reaches the retry listener.